The bird dashboard screen misbehaves in several ways. On first launch the user gets several overlapping permission prompts, and some never appear because Android drops a request made while another is still open. The Read SMS prompt shows up even when it is already granted. Logout on the drawer only works with the Chicken menu order. If neither list name matches, the drawer menu is empty. Loading dialogs can stay on screen when a request ends. The "Mark as done" confirmation shows the wrong task name. All of this should work reliably.

Right now onCreate fires off several permission requests one after another. requestSmsPermission asks for RECEIVE_SMS with code 1. Then READ_SMS is requested with code 123, but only when permissionCheck == 0, which is PERMISSION_GRANTED, so the check is backwards. SEND_SMS follows with code 1, and its two rationale branches do the same thing. Further down, on API 23 and up, ACCESS_NETWORK_STATE and GET_ACCOUNTS are requested together with REQUEST_CODE, but only when both are missing at once. Android handles one permission dialog at a time and drops a second request made while the first is open. In practice the user sees one prompt and the rest silently fail.

My fix is a single request. requestSmsPermission will hold one array of RECEIVE_SMS, READ_SMS, SEND_SMS and GET_ACCOUNTS. It loops over that array, and as soon as any entry is not granted it asks for the whole array with code 1 and returns. The system only prompts for the entries that still need granting, so asking for the full list is fine and keeps the call simple. I will delete the scattered requests from onCreate. I leave out ACCESS_NETWORK_STATE because it is a normal install-time permission. I still need to look at onRequestPermissionsResult. Case 1 already receives RECEIVE_SMS and SEND_SMS answers, and it probably assumes a single result. It has to cope with four entries, and with the 123 and REQUEST_CODE branches no longer being hit.

The drawer menu has two problems. titles is only set when listname matches one of the two known lists, so any other value leaves it null and the adapter has nothing to show. When titles is still null, I will fall back to the Chicken menu. The click handler also picks Logout with groupPosition == 4. That only matches the Chicken order; under the Birds list, position 4 is a different row. Logout clears Firmname and id to "0", which makes a user look as if they never logged in. So it must fire on the Logout row and nowhere else. I will test titles[groupPosition] against "Logout". The other branches stay position-based, and I will update the comment to say that Logout is the exception. Converting every branch to title matching would be cleaner, but it is a larger change.

The view references mDrawerLayout, tvtitle, profile_image and the image views probably outlive the activity. They are probably static. I will clear them in onDestroy, but only when mDrawerLayout is still the drawer layout of this instance. That check keeps a destroyed older instance from wiping references that a newer instance already set.

Two of the network callbacks leave their progress dialog open when onFinish runs. In the one that uses dialog1 I will dismiss it with a null check. In the other I will dismiss dialog in onFinish. Dismissing a dialog that is already gone should be harmless, but I will confirm that the success paths do not depend on it staying up.

The mark-done prompts for today, tomorrow and overdue read the task name from tdy_task_name, tmr_task_name and ovrd_task_name. The lists that line up index for index with tdy_value, tmr_value and ovrde_value are probably tdy_name, tmr_name and ovrde_name. I will switch to those. Tests should check these points. A fresh install shows one combined prompt and no prompt once everything is granted. Logout clears the preferences from either menu, and no other row does. An unknown listname still gives the Chicken menu. Loading dialogs close after a failed request. Each confirmation names the task that was tapped.